The view holder that lays out program rows and binds the card types is hard to read because its local variables have meaningless names such as textView2, imageView3, view03 and photoImage1. With names like these it is difficult to see which widget gets which width, height, padding or text-size ratio, or which image a loaded picture ends up in, and that makes layout mistakes easy to introduce and hard to spot in review. Each local should be named after the widget it holds. Nothing about how rows are sized, filled or shown should change.

In the layout branch, the holder takes the screen width from Dimens.displayMetrics and sizes each child of the row in turn. It fetches the parentRelative container, nameProgram, upData, labelNew, imdbRating, labelMovie and labelTickets by id. For each one it reads the LayoutParams, sets width, height or rightMargin from a Dimens ratio times screenWidth, and for some views also sets padding and text size, dividing the text size by metrics.density. The name view is also stored in the programNameText field. All of this goes through locals called relativeLayout, textView, textView2, textView3, imageView, imageView2 and imageView3. In the binding code, photoImage1 holds the imagePhoto view that Glide loads thatUrl into. In case "207", view03 holds fifa_ad_imageView, which is made visible and then either loaded directly with rounded corners or handed to a BannerRotator.

The code is correct as it stands. The problem is that a reader has to trace every numbered local back to its findViewById call to learn which widget it is. The parameter objects already carry good names, such as programNameParams, upDataParams, imdbParams and ticketsParams. The views they belong to do not, so a line like textView3.setPadding gives no clue that the imdb rating is the view being padded.

I will rename each local to match its id and its params object. That gives rowLayout, programNameView, upDataView, labelNewView, imdbView, labelMovieView and ticketsView in the sizing block, iconImage for the imagePhoto view, and bannerImage for the 207 ad image. The repeated get-params, set-size, set-params pattern invites pulling out a helper. I am not doing that, because the views differ in what they set. Some set width and height, imdbRating sets rightMargin and height but no width, and tickets sets all three. Padding goes on different sides, and only some views set text size. A shared helper would need optional arguments for each of these and would hide those differences. A rename keeps every statement and its order exactly as it is, so the refactor carries almost no risk.

I need to watch for collisions. The new locals must not shadow fields or other locals in the same scope. programNameView is a different name from the programNameText field, and the assignment to this.programNameText keeps working. rowLayout sits next to the existing rowParams without conflict. bannerImage has to be changed at every use in case "207": the visibility call, the Glide into call and the BannerRotator constructor argument. iconImage likewise has to replace photoImage1 in the Glide into call. Missing any one of these would stop the build, which at least makes the mistake obvious. The literal placeholder id in the 207 branch and everything else in these blocks stay untouched.

No other file should need to change, because these are method-local names. I should still check that nothing relies on these names through reflection or in comments elsewhere, although that is unlikely for locals.

Since behaviour must stay the same, a test should pin the results and not the names. After binding the row layout for a given screen width, each child's LayoutParams width, height and rightMargin and its padding should equal the Dimens ratio times screenWidth, and the text size passed to each view should equal the Dimens ratio times screenWidth divided by metrics.density, as they do today. The programNameText field should point at the nameProgram view. For type 207 with a non-empty filtered list, the fifa_ad_imageView should become visible, and it should still be the view passed to Glide or to BannerRotator.